Taking a photo with the camera to assign to a contact is unreliable. While the camera app is in front, Android may destroy and recreate the contacts screen, for example on rotation or under memory pressure. When the result comes back to the new instance, the captured photo is not cropped, stored and linked to the chosen number the way it is when the screen survives. The Home and Set Photo screens have the same camera flow. The photo should end up saved for the right number whether or not the screen was recreated in between, because users often rotate while taking a picture.

Right now the camera test in GetContactsActivityTest drives the whole flow on a single activity instance. `open()` builds the activity and waits for the list adapter to be set. It also checks that the progress dialog is gone, then returns the activity itself. The test ticks the second contact's box, chooses the camera button, writes an image to the `EXTRA_OUTPUT` file and calls `receiveResult` on that same instance. That only proves the flow works if the activity survives the camera trip, so it cannot catch a screen that keeps the capture file or the selected number only in fields.

To reproduce the real case, the test needs to recreate the activity between launching the capture and receiving its result. Robolectric's `ActivityController.recreate()` does this: it runs the save-instance-state path and builds a fresh instance. So the test needs the controller, not only the activity. I'll change `open()` to return the `ActivityController<GetContactsActivity>`, and the callers that only want the screen will call `.get()`.

HomeActivityTest keeps `start()` next to a new `launch()`. Here I'd rather change the one helper, because the call sites are few and `.get()` at each one is clear.

The camera test then keeps the controller, writes the image, and reassigns `screen = controller.recreate().get()` before delivering `RESULT_OK`. The assertions stay the same. The crop request must carry the original shot path as `image-path`. The cropped path must be stored for "5550100002". SetPhotoActivity must be started next, and reopening the screen must show box 1 checked. After recreation the test does not wait for the list to reload. So the selected number probably has to come back from saved state rather than from the rebuilt list, and I need to check that in the screen's code.

The production side probably has to save the pending capture file and the chosen number in `onSaveInstanceState` and read them back in `onCreate`. A new instance could also fall back to something like a fixed file name. But I don't want to depend on that, since the test uses whatever path the capture intent announced. The same fix is needed on the Home and Set Photo screens, and their tests get the same recreate step.

Edge cases matter here. A cancelled capture must still start nothing. A recreation with no pending capture must not invent a path. The gallery flow doesn't depend on a file chosen beforehand, so it needs no recreate step.

The tests should pin down three things. The crop request after recreation names the file the capture intent pointed at. The photo is stored for the number that was checked before the camera opened. And the checkbox state is still visible on a later `open()`.